Ad subclasses of the shared ad base class have no way to read when their ad was obtained, so they cannot reason about its age. They also reach the registered listener differently from the new self-hosted ad base class, where the listener is a property that falls back to NONE. I want both base classes to offer the same `adListener` property and the obtain timestamp to be readable from subclasses, including Java ones. Existing behaviour must stay the same: listener fallback, request-id generation, chain-id handling and the `toString` output.

Today `AdBase` keeps everything private. The listener sits in a private `adListener` field that starts as `IAdListener.NONE`. `unregisterAdListener` sets it to null, `registerAdListener` ignores a null argument, and a plain function `getAdListener()` maps null back to NONE. The obtain timestamp `obtainAdTime` is also private, so a subclass that wants to judge how long ago its ad was obtained cannot see it. The new `MixBaseAd` exposes the listener as a read-only `adListener` property backed by `mAdListener`. Channel ad classes built on the two bases therefore reach their listener in different ways, and I want them to match.

I will turn the listener accessor into a Kotlin property `adListener` whose getter returns `mAdListener ?: IAdListener.NONE`. To do that, the backing field needs another name, so it becomes `mAdListener`. `registerAdListener` and `unregisterAdListener` then write to it, and the null-ignoring and null-clearing behaviour stays as it is. On the JVM the property getter still compiles to `getAdListener()`, so Java callers keep working unchanged. Kotlin callers that write `getAdListener()` will no longer compile, and they must use `.adListener`. I need to search the subclasses and other users for those call sites.

For the timestamp, I make `obtainAdTime` `protected` and annotate it `@JvmField`. That way Java subclasses read it as a plain field and Kotlin subclasses read it as a property, with no extra accessor. Adding a public getter is the other option, but it widens the API for something only subclasses need, and `protected` keeps it inside the hierarchy. `@JvmField` works here because the property is not private and has no custom accessors. I should check whether anything already declares a `getObtainAdTime`-style method that would now overlap in meaning, and make sure whatever sets the time still reaches the field.

While I am renaming the listener field, I also rename the other id fields (`posId`, `adReqId`, `mediaReqId`, `chainId`) to the `m` prefix. They sit right next to overridden getters with the same base names, such as `getPosId`, `getAdReqId`, `getMediaReqId` and `getChainId`, and the `m` prefix makes clear which is storage and which is interface. It also matches the naming in `MixBaseAd`. These are private, so the renames stay inside the file. Every read and write moves with them: the setters, `setChainIdIfEmpty`, `getAdReqId` with its lazy UUID, `getChainId`, `getPosId`, and `toString`.

The edge cases are the ones already in the file. After `unregisterAdListener`, `adListener` must return NONE rather than null. Registering null must keep the current listener. `getAdReqId` must create a UUID once when the id is empty and then keep returning the same one. `setChainIdIfEmpty` must let the first non-empty value win. `getPosId` and `getChainId` must still turn a null value into an empty string. The labels in `toString` stay the same, and only the field references behind them change.

Tests should cover these points. A fresh instance's `adListener` is NONE. After registering a listener, that listener comes back. Registering null leaves it in place, and unregistering returns NONE. Two calls to `getAdReqId` with no id set return the same non-empty value, and a value set through `setReqId` is returned as is. A second `setChainIdIfEmpty` does not overwrite the first. A small subclass, ideally in Java, can read `obtainAdTime` directly, which guards the `@JvmField` visibility.